The class in app.repository that holds user preferences is called AudioRepository. It holds nothing audio-related. It wraps the default SharedPreferences and stores the app theme choice and the song, album and artist sort orders. Every reader, from the Koin module and lazy settings provider to the song, album and artist repositories, the settings screen and the tests, therefore names a type that misstates what it is. The class should carry a name that says it holds settings, so the dependency graph and call sites read honestly, with behaviour left exactly as it is.

CommonModuleConfig registers a single through a SettingsFactory lambda that builds the preferences class from the injected Context. The BeanDefinition is keyed on that class's Kotlin class. The class doc and the factory name already call it "the settings", so the only mismatch is the type name AudioRepository. The class keeps sharedPreferences from PreferenceManager.getDefaultSharedPreferences and exposes the theme and sort order getters and setters. Nothing about audio lives there, which probably leads readers to look for playback state in it.

I am renaming the class to SettingsRepository instead of adding a type alias or a second binding, because a duplicate Koin definition under two classes would split the single into two instances. Koin resolves by class, so every site that resolves the type has to change together. That covers the BeanDefinition here and SettingsLazyProvider's root-scope get. It also covers the RepositoryFactory cases that build SongRepository, AlbumRepository and ArtistsRepository, and the test helpers that fetch it from the root scope. If any one is missed, the build fails with a compile error, not a missing definition at startup, even in places that use Reflection lookups. I also still need to check the remaining consumers across the project. The preference keys song_sort_order, album_sort_order and artist_sort_order stay untouched, so stored user settings survive the rename.

Tests should confirm two things. First, resolving SettingsRepository from the root scope returns the same single the repositories use. Second, writing a sort order through its sharedPreferences still reorders the song, album and artist lists, as LibraryDataTest and LibraryScreensTest already exercise.